The dialog controller's accessors are misleadingly named. The labels drawn on the soft-key bar come from methods called "title" and "subtitle", and the number that identifies which dialog was answered comes from a method called "index". Every screen that reads them is confusing. The accessors should be renamed to say what they return, with no change in behaviour.

Each screen that shows a notice dialog does two things. While painting, it passes app.dialogs.getTitle() and getSubtitle() to drawSoftKeyBar as the left and right labels. In its soft-key handlers, it calls getIndex(), compares the result against ids such as OPTION_SAVE_ACCOUNT, commandId, stateExit or doneId, and calls reset(). So getIndex() is really a dialog identifier, not a position. The title and subtitle are really soft-key labels. The names suggest something else, which invites misuse.

I am renaming the accessors on the dialog controller to describe their roles: left and right labels, and a dialog id. I am not adding aliases, so no caller keeps the old name. That means every caller has to move in the same change. This includes this screen, ItemListScreen, RecentListScreen, MessageHistoryView, ConversationScreen, SearchGridScreen, DownloadTask, and probably other screens I still need to search for. Call order and the reset() timing stay exactly as they are. The existing build and any dialog-handling tests should pass unchanged. A test could confirm that the id reported after showing a dialog matches the id it was opened with.